The course screens and other features each pull the token for the API authorization header from different places under different names. The exam-results screen still takes it from a separate constants class. I want every API call, including the exam-results list request, to read that value from one shared place, so changing it later means editing one definition.

Right now the exam-results screen builds its `courseResultList` request with `ApiConstants.AUTH_TOKEN` as the first argument. Other screens use `ApiConstants.authToken` or `AppConstants.AUTH_TOKEN` for the same slot. That scatter is the problem, not any single call. I am moving all of these callers onto one field, `AppConstants.apiKey`, rather than keeping `ApiConstants` and adding an alias to it. Two constants classes that both carry the header value would let the values drift apart again. In this file I replace the `ApiConstants` import with `AppConstants` and pass `AppConstants.apiKey`. The rest of the call stays as it is: the content-type string, the `USER_ID` fallback of "0", the empty-as-is `courseId` and `selectedDate`, `pageNumber`, and enqueuing on `CourseResultsCallback`.

I still need to check that nothing else in this activity references `ApiConstants`. If something does, dropping the import breaks the build. I also need to confirm that `apiKey` holds the same value the old constants did, or every request would start failing. A test should check that the first argument handed to `courseResultList` is the shared constant, and that the other arguments are unchanged.